The receiving report fails to build when a received item has no entered cost. With cost printing on, an item with a received quantity above zero and no cost breaks the report, and the item listing breaks when cost view is allowed. Items without a cost should show a cost of zero so that the report always builds and the totals stay correct.

When building the printable line items, the total cost is set to 0 without computing only if the received quantity is 0 and the cost is null or zero. In every other case `item.getEnterCost()` is multiplied by the quantity. So a null cost with a nonzero quantity gets unboxed during the multiplication and throws. The item listing has the same fault: when `allowCostView` is set, `itemUnitCost` is assigned straight from `getEnterCost()`, which unboxes a null into a primitive double.

I'll guard both places locally. A null cost gives a total of 0 whatever the quantity, and zero quantity with zero cost stays 0. The unit cost in the listing falls back to 0 when the cost is null. I'm not defaulting the getter to 0, because other code may rely on null meaning "no cost entered". `setUnitCost` still receives the raw value, so how the line item prints a null unit cost still needs a look. A test should cover an item with quantity 3 and a null cost with `printCost` on, expecting a total of 0 and no exception. It should also check that 3 × 2.50 still gives 7.50, and that the listing with cost view allowed handles a null cost as 0.